The article detail screen no longer builds against the current RecyclerView library or against its own adapter and report screen. The scroll listeners override methods named `a`, which do not match the real scroll callbacks. Because of that, the read credit on scroll-idle and the title-bar update after jumping to comments depend on callbacks that are not wired up. Several calls into the comment adapter and into `ReportActivity` also use method names those classes do not offer. The screen should compile and behave as intended: scroll events handled, comments loaded, liked and replied to, and reports opened.

Today `ArticleDetailActivity` attaches two `RecyclerView.OnScrollListener`s. One sits in the setup code and grants the read credit when scrolling goes idle and the user is logged in. The other sits in `scrollToCommentSection` and calls `updateTitleBarVisibility` while scrolling, then removes itself on idle. Both override methods called `a(recyclerView, newState)` and `a(recyclerView, dx, dy)`, and the first also calls `super.a(...)`. The library's callbacks are `onScrollStateChanged` and `onScrolled`. Against that API, these `@Override` annotations do not compile, and even without the annotations the methods would never be invoked. The same kind of mismatch is being fixed in the `ItemTouchHelper` callback of `DynamicPhotoView` and in the `onDraw` overrides of several item decorations, so this file is one case of a wider cleanup.

The fix for the listeners is simply to use the real names, `onScrollStateChanged` and `onScrolled`, and to make the super calls match. I keep the bodies as they are. The read-credit logic and the self-removing listener already express the intended behaviour, and renaming is the smallest change that makes them actually run.

The other problem is method calls that do not match the names the collaborators probably expose now. I need to check each rename against the adapter class. `setCommentList` becomes `setComments`, `addCommentList` becomes `appendComments`, `findCommentById` becomes `findComment`, and `getCommentPosition` becomes `indexOfComment`. Both `onNoComment` and the error path call `setNoMoreData(true)`, which becomes `setShowDivider(true)`. I have to confirm that flag really drives the end-of-list row or divider the old name implied, not something unrelated. Opening the report screen goes through `ReportActivity.launch` instead of `start`, with the same context and article id. The refresh layout calls (`b`, `e`, `r`, `f`) have unclear names too. They are a separate question that still needs a look against that library. I leave them alone here.

The subtle one is `scrollToCommentSection`. It currently asks for `getCommentSectionPosition`, and the comment above it says a negative position means there is no comment section row. I'm replacing that with `getHeaderCount`, on the reasoning that the first comment row sits right after the header rows. A header count is probably never negative, so the `position >= 0` guard will likely always pass and the list will always jump. That includes the case with zero comments, where it lands on whatever row follows the headers. I need to check that `scrollToPositionWithOffset` on that index is harmless when there are no comments, and decide whether the comment about negative positions still holds. Either way the scroll listener is added afterwards, as before.

For the like and unlike events and `onAddCommentSuccess`, behaviour should stay the same. The comment is looked up by id, and nothing happens if it is null. The index from `indexOfComment` feeds `updateCommentLikeUI`, so I need to verify that it returns an adapter position, as `getCommentPosition` did, and not a raw index into the comment list. Otherwise the wrong row would be refreshed.

A test should pin down four things. First, scrolling to idle while logged in sends the read credit at most once per activity instance. Second, jumping to comments updates the title bar during the scroll and removes the listener once scrolling stops. Third, a like or unlike event updates the matching row. Fourth, an add-comment response for a parent that is no longer present leaves the counts untouched. Beyond that, the build itself is the first check, since the current overrides fail to compile.